The app initialization code no longer matches the current CommonAppConfig and BaseApplication APIs, so it fails to build. The settings toggles read CommonAppConfig flags as if they were properties. The dialog show and dismiss callbacks call dismissPopup() statically on BaseApplication and then clear a collection. Both call sites need to be brought in line with the current APIs so the project compiles again. The toggles must keep their meaning, and the popup must still be dismissed whenever a dialog goes away.

Inside configureSettings, the isEnableMemory, isEnableDisk, isEnableCompress and isEnableEvict lambdas read isPdfEnabled, isSeekEndSupported, isClassroomPreload and isFeedbackEnabled on CommonAppConfig as bare properties. In the dialog listener, the branch where the dialog or its window is missing and the dismiss callback both call BaseApplication.dismissPopup() as a static and then call clear() on whatever it returns. These calls probably do not resolve against the current shape of those classes. Other call sites in the project are moving the same way, for example AudioPlayer.instance becoming getInstance() and BaseApplication.helper.getApplication() becoming BaseApplication.getApplication().

The least invasive fix is to adapt the call sites instead of adding shims to CommonAppConfig or BaseApplication. I'll call the four flags as functions. The lambdas still defer evaluation, so each flag is still read when the setting is queried, not at init. For the popup, I'll get the application through BaseApplication.getInstance(), cast it to BaseApplication, and call dismissPopup() on it, with no trailing clear(). This assumes dismissPopup() now does the teardown itself, which I still need to confirm. If it does not clear everything the old clear() did, popups could linger after a dialog closes. The comments that talk about clearing a popup collection need updating to say the popup is dismissed.

The cast assumes getInstance() really returns a BaseApplication subclass, and EduApplication extends it, so that should hold. The dialog null checks and attachDecorView stay as they are. A test should confirm that both the missing-window branch and the dismiss callback end with the popup dismissed, and that each toggle reflects its CommonAppConfig flag.